On the login screen's authentication dialog, if a user asks for a new code and then closes the dialog before the request finishes, the late answer is still handled by a fragment that is no longer attached. The login screen should stay as it is and nothing should be started.

AuthenticateFragment receives onSendOTPFinished and onValidateOTPFinished when the background request ends. Both act on the fragment's surroundings. onSendOTPFinished shows a Toast through getContext(). onValidateOTPFinished dismisses the waiting dialog through getActivity(), and its comment says it closes the parent, which must be a DialogFragment. If the user has already pressed back, the fragment is detached. getContext() and getActivity() may then be null, and closing the parent again probably misbehaves or moves the login flow on by mistake. I could null-check each use separately, but once the dialog is gone there is nothing useful left to do. So an early return on !isAdded() at the top of both callbacks is simpler and covers every later use at once. I'll also add a line to the existing comment in onValidateOTPFinished saying the result is ignored once the dialog has been closed.

The test should hold the AsyncTask executor so the send-OTP request stays pending. It then clicks send, clicks back, and runs the held task on a thread. It must pin down that the dialog fragment is gone and that the login activity started nothing.